Saving a dictionary together with its items should not require every item to repeat the dictionary's code. The parent's code should be enough. Items saved without a code become rows that belong to no dictionary, and such rows should not stop the application from starting.

Saving a single item with no owning dictionary code should fail with the message "所属字典编码不能为空" instead of writing an orphan.

Looking up a tree dictionary by an item value should return the matching item together with its descendants, not the matching node alone.

The dictionary test today builds each item in a save of `/base/baseDict/save` with its own `dictCode`, the same code already set on the dictionary. That suggests the save relies on the caller to stamp the code onto each item. A client that leaves it off probably gets item rows with a null `dict_code`. I want the save to fill each item's code from the parent dictionary. The test should then send items with only `value`, `text` and `ordNo`, and still expect `listDictItem` to return A and B in order.

Rows without a code may already exist from earlier saves. Startup must tolerate them. `ModuleManager` is built from the application context and `IFrameProperties`. It probably loads or registers dictionary data when it initializes, and a null code likely breaks that step, perhaps by being used as a grouping key. I still need to check what its init path does with item rows. The fix belongs there: it should skip or tolerate items with no code rather than fail on them. Cleaning the data is not enough, because rows like this are already in existing databases. To pin this down, the test inserts a bare `base_dict_item` row with only `dict_item_id`, `value` and `text`. It then runs a fresh `ModuleManager` through `initializeBean` on the autowire-capable bean factory, which repeats the startup work without restarting the context. Afterwards it deletes the row so other tests do not see it. The test therefore needs the `ConfigurableApplicationContext` and the `IFrameProperties` autowired in.

Stamping codes on a full save does not cover `/base/baseDict/saveItem`, which takes one item with no parent to copy a code from. There I want a rejection with "所属字典编码不能为空". The test should send an item with only `value` and `text` and check that exact message. The check has to run before anything is written, or the orphan row appears anyway.

The third problem is `getDictDataByDictValue`. The current test passes a flat list of r, c1 and g as `srcDictItems` and expects only C1 back. That hides the real case: callers pass the tree as loaded, and a match on an inner node should carry its subtree. I want the lookup to work on the nested `tree` it is given and return C1 followed by its child G. The test should pass the tree and assert exactly C1 then G, so both missing descendants and wrong order fail.

A few edge cases matter. An item that does carry a `dictCode` inside a dictionary save should probably still be overwritten with the parent's code, so items cannot be filed under a different dictionary. A dictionary saved with no items must keep working, and the later `TF` save in the test still covers that. The check on a single item should treat a missing code as an error, and I should confirm whether a blank string counts as missing.

Beyond the service code, I need to check the mapper or SQL that reads items at startup. I should also check whether any other caller builds items with codes in a way that this change affects.